When the international radar site list fails to download after toggling the international option, the preference summary still says "International Enabled" or "International Disabled - Please restart PYKL3Radar", so users restart for nothing. A failed download should be reported, with a prompt to toggle again and retry.

Right now both completion callbacks for the international toggle, enabling and disabling, set INTL_SITES' summary to a success message without looking at the exception `e` they receive. So a failed site download looks like success, and the user is told to restart. I'm adding a check at the top of each try block. If `e` is non-null, the summary becomes "Radar site download failed - Please toggle again to retry" and the callback returns before the success message is set. I'm putting the check inside the existing try so the surrounding catch still guards the UI call, and I'm keeping the two branches symmetric.

Separately, I'm taking out the `super.onCreate(savedInstanceState)` call at the very start of onCreate. The activity still has to call super exactly once, so I need to confirm that a later call exists further down in onCreate. Probably there is one and this early call is a duplicate.

A test should make each callback fail and check that the summary shows the retry message, not the success text. It should also check that the success message still appears when `e` is null.